The player screen needs two new list rows, one for live TV channels and one for the movies list, each backed by a data-bound layout (row_player_livetv and row_player_movies_list). The app's data binding mapper does not know these layouts yet. Inflating either row through data binding therefore fails: the mapper does not resolve the layout, so the row cannot be displayed. The mapper should recognize both layouts and produce their binding classes, just as it does for the other rows. The existing layouts must keep resolving correctly.

Right now DataBinderMapperImpl assigns every data-bound layout a private integer constant. LAYOUT_ROWLANGUAGE is 46, LAYOUT_ROWSEASONS2 is 47, and the list ends with LAYOUT_UICONTROLLERVIEWTV at 50. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 50, and its static block maps each R.layout id to the matching constant. A switch over that constant checks the view tag, for example "layout/row_seasons2_0", and constructs the right BindingImpl. It throws IllegalArgumentException when the tag doesn't match. InnerLayoutIdLookup.sKeys is a HashMap sized 50 that maps tag strings back to layout ids. Nothing here covers row_player_livetv or row_player_movies_list, so those two layouts probably can't be bound through this mapper.

The fix is to register both layouts in every table the mapper keeps. The constants follow alphabetical order of the layout names. row_player_livetv and row_player_movies_list both sort between row_language and row_seasons2, so they take 47 and 48. row_seasons2, serie_details, ui_controller_view and ui_controller_view_tv then shift to 49 through 52. I considered appending the new ones as 51 and 52 and leaving the others alone. That would touch fewer lines, but it breaks the ordering the rest of the file follows. These constants are private and used only inside this class, so renumbering doesn't affect anything outside it. Keeping the order means the file stays consistent with how the other entries are laid out.

Several parts must change together. I need to add the two constants and renumber the four that follow. Both size hints go from 50 to 52, on the SparseIntArray and on the HashMap. Each new layout needs a put into INTERNAL_LAYOUT_ID_LOOKUP. Each needs a switch case that checks the "_0" tag and returns RowPlayerLivetvBindingImpl or RowPlayerMoviesListBindingImpl. Each also needs a put into sKeys. The two imports go with the other row binding imports. If I miss any one of these, the lookup chain is broken for that layout.

Edge cases mostly come down to tag mismatches and stale constants. The new cases follow the existing pattern: a view whose tag isn't exactly "layout/row_player_livetv_0" or "layout/row_player_movies_list_0" gets an IllegalArgumentException naming the layout. That matches the other rows. After renumbering, I have to confirm that no switch case or put still uses a literal number instead of the constant name. The binding Impl classes must exist with a (component, view) constructor, and the R.layout ids must be present for both layouts. I still need to check that the XML files carry layout tags so those classes get generated. This class should also be in step with whatever else tracks the layouts, so I'll check that nothing else (such as a BR or other mapper) needs matching entries.

This is also the layer that has to change because the two XML layouts probably already exist, or exist alongside this work. The only missing piece is the mapper wiring that DataBindingUtil depends on. Going through the mapper, instead of inflating these rows by hand, keeps the new rows consistent with the other list rows.

A test should inflate each new layout with DataBindingUtil and assert that the result is an instance of the matching binding class. It should also check that getLayoutId on each tag string returns the right R.layout id. Another test should confirm that row_seasons2, serie_details, ui_controller_view and ui_controller_view_tv still inflate to their own bindings after the renumbering. That catches any constant collision, for example two cases sharing 47 or 48.